The comment input manager looks up its views through an R.ViewIds holder for the comment bar's IDs. These include the parent, the like area and its icon and text, the comment area, the send button, the text field, and the bottom spacer. Other code, including the new moment-detail test, refers to the same views through the standard R.id. The manager should resolve these views the same way, so it finds the bar that the detail page actually inflates. This matters because commenting, liking and keyboard spacing on the moment detail page depend on it, and a test now exercises them.

The input bar is bound in one place. If there is a container, the code looks up dynamicCommentInputParent inside it. If not, it looks it up in the activity, and it returns early when nothing is found. After that, the like parent with its icon and text, the comment parent, the send view and the EditText are all looked up through R.ViewIds. The keyboard-state code also fetches dynamicCommentInputMargin through R.ViewIds when currentState is not 6. The test and the other code use R.id for the same names: dynamicCommentInput, dynamicCommentParent, dynamicCommentInputLikeParent. So the manager is the one reference point that differs. It is unclear whether R.ViewIds holds the same values, and I'd rather not rely on it.

The fix is to switch every lookup in this class to R.id. I don't want to add an alias or keep a second ID table. Keeping one ID source means a layout rename fails at compile time, not silently at runtime. The early return still guards only the parent. The child lookups are not null-checked, so any child ID that doesn't match would crash the code on its first dereference. That makes it important to cover every lookup, including the margin spacer inside the currentState != 6 branch, not just the binding method. After this, R.ViewIds may have no users left. Whether to remove it still needs a look across the project, since other files may reference it.

The detail-page test should pin down the behaviour end to end. The first case types whitespace and clicks dynamicCommentParent, and asserts no commitComment request is made. The next case types real text, sends it, and expects the header count to reach "评论 1" and the "评论成功" toast to appear. The last case taps the like parent twice and watches the header go from "赞 0" to "赞 1" and back. The click throttle means the test has to advance the looper between taps.